While a follow request is in flight, the follow button gives no sign of it and still takes taps. Users can tap repeatedly and send duplicate requests. The button should show that the request is running, ignore clicks until it finishes, then return to normal.

Right now FollowButton tracks whether it is animating. Nothing on it records that a network follow request is pending, so callers cannot disable it or give feedback, and repeated taps probably fire repeated requests. I want a small loading state on the button itself: a public flag with an accessor, plus start and stop methods. Starting disables the view and dims titleView to half alpha. Stopping enables it again and restores full alpha. titleView may be null, so both methods guard against that. Putting this in the view keeps callers from each toggling enabled and alpha on their own.

Callers that send the follow request still need to call startLoading before the request and stopLoading on both success and failure. Those call sites need checking. If stopLoading is missed on an error path, the button stays disabled for good. A test should confirm that startLoading makes isLoading true, leaves the button disabled and sets title alpha to 0.5, and that stopLoading reverses all three.